Several classes, TrackStatsUpdater among them, still call the in-house app.collections2 list helpers (ListUtils, CollectionUtils) for things like lastOrNull, first, last and toList. These duplicate what the Kotlin standard library already provides. The codebase should use the standard collection functions instead, so there is one dependency to trust and maintain.

In TrackStatsUpdater, the end-of-track step applies any elevation change still pending after the last point. It only runs when lastAltitude is not Float.MAX_VALUE and pendingDistance is not at or below zero. It then takes the final Location of track2.H through ListUtils.lastOrNull, and a null result, meaning an empty list, skips the altitude read. Kotlin's CollectionsKt.lastOrNull has the same contract. Swapping the call keeps that null guard working without change, and the cast to Location stays. I am only replacing the import and the call site, not reworking the logic.

The same swap applies in the other callers: first, last, firstOrNull, toList, and sizeOrDefault, which maps to collectionSizeOrDefault. Before removing the old helpers I still need to check that every app.collections2 reference is gone. I also want to confirm that first and last throw on an empty list just as the old helpers did. A test should pin down that an empty H list leaves the altitude stats unchanged.